The activity feed interactor, like several neighbouring SDK classes, is written against RxJava types under opaque single-letter names (h.a.n, h.a.p) and calls operators like D, v and x. Nobody can tell at a glance what these chains do. Callers see return types that mean nothing to them. The code should use the real RxJava types and operator names so the threading, mapping and error handling read plainly. It should keep exactly the same behaviour, including argument order to getActivities and the ApiErrors mapping.

Today fetchActivityFeed and fetchActivityFeedByUser return an opaque n<ActivityResponse> built from api.getActivities. Each chains D with schedulers.io(), then v with unwrapResponse, then x with an error mapper. The two mappers, mapActivityError and handleSessionError, return an opaque p produced by n.m(ApiErrors.fromThrowable(e)). Reading the other classes in this package, n is probably Single, p is SingleSource, and n.m is Single.error. That would make D subscribeOn, v map and x onErrorResumeNext. The shape fits: an error-resume function has to return a SingleSource.

I am replacing the imports with io.reactivex.Single and io.reactivex.SingleSource and renaming the calls to match. I could instead wrap the opaque calls in small helpers or leave them alone, but that keeps the confusion for every caller. The sibling classes (ActivationPresenter, ResponseHandler, AuthenticatorRepository and others) are being migrated the same way, so doing it piecemeal would leave mixed types at the boundaries. I keep the public method names and both mappers, even though they are identical. Merging them is a separate cleanup.

The argument order is easy to break. The session variant passes lastCreationTime third and null fourth, and the user variant reverses this. I leave both untouched. The raw SingleSource return type stays raw, as it is elsewhere. Anything that consumes these return types, such as fetchActivityFeed callers and whatever ActivityApi.getActivities declares, needs a look so it compiles against Single. A test should stub getActivities to check both argument orders. It should also check that a failing source surfaces as ApiErrors and that a successful response is unwrapped.